When an alarm rings, its volume setting is applied as if every device's alarm stream ran from 0 to 15. On devices with a different maximum, the level comes out wrong: a 60 % alarm may be set far too loud or hit the ceiling, instead of 60 % of the real range. Separately, the timer that closes the ringing screen after the "silence after" period keeps running after the screen has already been dismissed or snoozed. The alarm volume should be a true percentage of the device's alarm range, and the auto-close should stop once the screen is gone.

When the alarm screen starts, it sets STREAM_ALARM to alarmVolume * 15 / 100, with 15 hard-coded as the top index. The alarm stream's maximum differs between devices and is not necessarily 15, so the computed index either overshoots and gets clamped or fails to match the user's percentage. The fix is to ask the AudioManager for getStreamMaxVolume(STREAM_ALARM) and scale onto that with the same integer division. With a maximum of 7, 60 % then gives 4, with 4.2 truncated. I'll update the comment so it stops describing a fixed 0..15 index.

The auto-close runs in CoroutineScope(Dispatchers.Main).launch. It waits silenceAfter minutes (default 5, converted to milliseconds via 1000L) and then calls finish(). That scope belongs to nobody, so if the user stops or snoozes the alarm first, the coroutine still wakes up and calls finish() on an activity that is already destroyed. It also keeps that activity referenced until then. Moving it to lifecycleScope ties it to the activity, so destroying the screen cancels it. I then no longer need the CoroutineScope and Dispatchers imports, because lifecycleScope already runs on the main thread.

The tests should pin down both behaviours. While the alarm rings, the stream volume must equal 60 * getStreamMaxVolume(STREAM_ALARM) / 100. The screen must not be finishing after 6 minutes but must close once the 10-minute mark passes. The fragment that polls download state through GlobalScope has the same unowned-scope problem, so it probably deserves the same lifecycle-bound treatment.